When a job's input directory holds more than one list file, the Avro combine input format only builds splits from the paths in the last list file it reads. Every listed data file from every list file should be processed, so no input is silently dropped.

In getSplits, BaseFeedAvroCombineInputFormat walks each input directory, lists its files, and for each list file calls splieFilesFromListFile. The result is assigned straight to inputPaths, which starts as null. Each call replaces the earlier list, so only the final list file's paths survive, and the existing comment admits as much. Splits for all earlier list files are lost. I'll start inputPaths as an empty ArrayList and append each list file's result with addAll. Starting empty rather than null also means the code after the loop gets an empty list instead of null when no list file is found. I'll drop the comment since it no longer holds. The odd name splieFilesFromListFile is unclear, but I'll leave it as is.

Duplicate paths across list files would now be counted twice. I'll probably leave that alone for now. A test should put two list files in one input directory, each naming its own .dh file, run getSplits, and check that the split file names, sorted, are exactly both files.